The onboarding view model's assisted factory gets its provider from an InstanceFactory in the package dagger and calls a method whose name, a, is unclear. Sibling adapters resolve InstanceFactory from several different packages. It should use the same InstanceFactory as the others and still hand back one shared adapter on every request.

Right now OnboardingViewModelAssistedFactoryImpl.create wraps a new adapter around the given OnboardingViewModelFactory. It does this through dagger.InstanceFactory.a. That entry point sits in a different package from most sibling adapters, which point at InstanceFactory under di, factory, internal and others. I'm moving every sibling to dagger.internal.InstanceFactory and its create method, which makes this file the odd one out. Its return type probably is not the dagger.Provider that this method declares. Rather than change the declared return type, which callers rely on, I adapt the result with a ::get method reference. OnboardingPhoneAssistedFactoryImpl in the same package needs the identical treatment.

The edge case is identity. The method reference calls get on one wrapped InstanceFactory each time, so repeated get calls should still yield the same adapter, as the existing comment promises. Each create() on the adapter should still build a fresh view model. A test should check both: the same instance on two provider calls, and delegation to viewModelFactory.